The billing code is tied to several classes from the billing library package: the listener interface, the client implementation, the result, the acknowledge parameters and the product details. Only Purchase is meant to come from there now. The purchase manager, the shop screens and the consent action should use the project's own billing types for the client, result, parameters and product details. The acknowledgement callback should be the shared paid-event/acknowledge callback. Purchase handling, acknowledgement and the lookup of the no-ads product must behave exactly as they do today.

BillingManager implements PurchasesUpdatedListener. Its update method a() takes a BillingResult and switches on responseCode. When it acknowledges a purchase, it builds AcknowledgePurchaseParams with the purchase token, wraps the purchase in a PaidEventAndAcknowledgeListener, and calls the static BillingClientImpl. findNoAdsPurchase walks the static purchases list as ProductDetails and matches "com.valnolix.ruler.noads" case-insensitively against the c field. All of this depends on library classes that should no longer be referenced. Only Purchase stays imported from that package.

I want to swap the types and leave the logic alone. The interface becomes m2.k_2 and the client field becomes m2.b_2. The result parameter becomes m2.g_2, and its response code is read from b instead of responseCode. The params become m2.a_2, and the token still goes into field a. The items become m2.j_2. The callback class is being moved into m6 as a_2 and now takes a mode plus a value. Mode 19 is the purchase-acknowledged path, so I construct it with 19 and the purchase. Passing the wrong mode would send the object down the paid-event path, so that number has to be exact. I could have kept a thin local wrapper around the new types, but that only adds another indirection. The callers already handle the concrete types directly.

The edge cases should come through unchanged. The token still falls back from "token" to "purchaseToken". A null token still throws "Purchase token must be set". Acknowledging before billingClient exists still ends in an exception, as the comment says. The switch on the result code, including the -2 case and the handling of unknown codes, keeps its cases. findNoAdsPurchase still returns null for an empty list or when nothing matches. The renamed fields need a careful look, because the result's b and the product's c and a() now carry meaning that the old names made obvious.

Other code has to move in step. ConsentActionTask builds its purchase-flow parameters from the product returned by findNoAdsPurchase, so it needs the new product and params types. Both ActivityShop variants read the offer price through a(), so they need the new product and offer types. The callback class moves to m6 and now imports RevenueSetLine from ruler.ads. A test should check that findNoAdsPurchase still picks the no-ads product regardless of case and returns null otherwise. It should also check that an acknowledgement result of 0 still stores "FullVersionSKU" and that any other code does not.